When a thread crashes, our app logs the exception through its global uncaught-exception logger, but then nothing further happens. The app stays up in a broken state and never crashes normally. The platform's default crash handling should still run after we log, so the process ends as usual.

In onCreate, WqApplication installs UncaughtExceptionLogger as the default handler for all threads. Its uncaughtException only calls ErrorLogger.log with the throwable and a "Thread($thread)" tag. It replaces whatever default handler was installed before, so the platform handler never runs. That handler is the one that ends the process, so a crashed app lingers instead of dying.

I want to wrap the previous handler rather than swap it out. The object can read Thread.getDefaultUncaughtExceptionHandler() once into a private field. Because the object is initialised lazily on first use, that happens when onCreate passes it to setDefaultUncaughtExceptionHandler, before the setter runs, so the field probably holds the earlier handler and not the object itself. That ordering is worth checking. I log first and delegate second, so the log entry is written before the process goes. The previous handler may be null, so I use a safe call. The comment in onCreate has to change to match. A test should check that the previous handler is called with the same thread and throwable after logging.